If a user's saved risk profile uses a matrix id the questionnaire no longer offers, the risk profile screen opens with no answers preselected. If the user then picks a state, answers only some of the questions and taps Done, the screen does not handle the missing profile match. Tapping Done with unanswered questions should instead show "Please answer all the questions" and keep the user on the screen so they can finish.

Today onClickDone checks one thing first: whether the spinner still shows the "Select State" placeholder. If a state is chosen, it goes straight to riskType.get(selectedRP.getRiskTypeId()) to decide between the confirmation dialog (non-aggressive profiles) and direct submission (aggressive ones). That assumes selectedRP is always set. It is probably left null whenever the chosen answers match no profile. One case is a partially answered questionnaire. Another is a profile saved under an id that no longer exists, so nothing is preselected. In those cases the dereference fails. I add a branch between the state check and the aggressive check. When selectedRP is null it shows "Please answer all the questions" and calls scrollToView, the same way the state check does. I update the onClickDone doc comment to list this check as well. Checking for null at the decision point covers every way the answers can end up incomplete, so I don't have to guess each cause.

The test logs in and saves a profile through updateRiskProfile with matrix id 42 and state Delhi. It then opens the screen. It asserts that btnQ1D is not selected, so stale answers are not shown, and that the spinner still restores Delhi at position 10. Next it ticks the terms checkbox, answers only Q1A and taps Done. It expects the new toast and expects the activity not to be finishing. I need to import Context and RuntimeEnvironment so the test can get the auth cookie and the member id.